When MainActivity starts in a host that runs no content providers, such as a Robolectric test, the scanning screen can probably fail because ML Kit never gets initialized. The activity should open the pairing screen in that setting too, so that it can be tested and screenshotted off-device.

MainActivity's onCreate calls super.onCreate, builds a ScanRouteArgs and then sets Compose content. On a device, ML Kit's init provider sets up MlKitContext before any activity runs. A Robolectric run does not start that provider, so ML Kit code reached from the screens probably finds no context and throws. The new MainActivityTest, which opens the pairing screen and saves target/screens/pairing.png, needs the activity to come up cleanly under Robolectric.

I'll call MlKitContext.initializeIfNeeded(this) right after super.onCreate, before anything composes. The "IfNeeded" form means that on a real device, where the provider has already run, the call does nothing and does no second setup. I could initialize it from the test or from an Application subclass instead, but doing it in the activity keeps the start path the same in every host. The test should check that the pairing texts are present, that the pair button stays disabled until a code is entered, and that the local-mode option is absent.